The schema validation in our Room database implementation builds its result in four places: one for each of the tables removals, history and replay when they don't match, and one when all three match. Each place calls the ValidationResult constructor directly with the boolean verdict first and the message second. That repetition is noisy, and it is easy to swap or mistype arguments when a table is added. I want every validation outcome produced through one shared path that reads message-then-verdict. Messages and verdicts must stay exactly as they are today.

Right now the onValidateSchema callback in SQLDatabase_Impl checks three tables in sequence: removals, history and replay. For each one it builds the expected TableInfo, reads the existing one from the database with TableInfo.read, and compares them with equals. On a mismatch it returns new RoomOpenHelper.ValidationResult(false, message). The message names the table and its entity class, then lists " Expected:" and " Found:" with the two TableInfo values. If all three match, it returns new RoomOpenHelper.ValidationResult(true, null). The constructor call repeats four times, each with a positional boolean followed by a nullable string. That ordering is easy to get backwards, and the repetition makes the method harder to scan.

I plan to add a private static helper on the class, validationResult(String message, boolean valid). It does nothing but forward to new RoomOpenHelper.ValidationResult(valid, message). Every return in the callback goes through it. The helper puts the message first, so the long concatenated text sits right after the method name and the short verdict comes last, where it's easy to see. I considered two static constants, one for success and one for a generic failure. I rejected that because each failure message is built at runtime from the two TableInfo instances, so only the success case could be a constant. A single helper covers all four cases the same way. Keeping it private static is enough, since nothing outside this class needs it and it uses no instance state.

The edge cases are about keeping the output identical. The success path must still pass a null message with true, so I call validationResult(null, true). Each failure keeps its exact string: the "removals(com.solvino.permission.model.entity.PermissionRemoval).\n" prefix and the matching prefixes for HistoryItem and PermissionReplay, plus the Expected/Found sections. Only the false argument moves to the end. Evaluation order doesn't change, because the string is still built before the call and the early returns still happen in the same table order. The comment saying success is reached only when all three tables match stays where it is.

Nothing else in the file should need to change. The identity hash passed to the RoomOpenHelper constructor stays the same, and so do the table creation and migration code. Whether other callers construct ValidationResult the same way is worth a quick look, but this change is limited to this class.

A test should pin down that opening a database whose schema matches yields a valid result with a null message. It should also check that changing a column in each of the three tables yields an invalid result. That result's message should start with the right table and entity prefix and contain both the Expected and Found sections. That confirms the arguments weren't swapped on the way through the helper.